Generating the barcode XML fails when the defendant/appellee/respondent section yields no element. The XML should be produced with that party simply omitted. Also, the documents for additional lawyers are always given the class "linkavvocati". They should use the same class as the element they belong to, so the output stays consistent with the party being described.

While building the parties section, the code appends the result of getDatiConvenutoAppellatoResistente straight onto parti. When that method returns null, appendChild fails, so generation breaks for cases with no convenuto data. I want to keep the result in a local, elConvenuto, and append it only when it is non-null. Returning an empty element from the getter would be another route, but that would put an empty party node into the XML, so a null check at the call site is cleaner. I still need to check whether other get*Dati calls nearby can also return null.

In the loop that builds extra lawyer documents, the class attribute is the hard-coded "linkavvocati". I'll take it from el.getAttribute("class") instead, so each extra document carries its parent's class. A test should check two things: with no convenuto, parti gets no null child and no exception is thrown; with several valori, each generated document (docid starting at 2) has the parent element's class.